The launch tool that drives the app through scripted steps cannot change the tablet's model. The unenroll guide only appears on certain Knox tablets, so a launch session cannot reproduce it. A step such as model:SM-T380 should set the reported device model before or during a run, and the class documentation should list it alongside the other steps.

The step dispatcher in LaunchApp already maps prefixes such as printer, dnd and home to driver or helper calls, and returns true when the step is handled. It throws on any prefix it does not know. Nothing there touches the device model. Robolectric reports its own default for Build.MODEL, so any path in the app that checks for a Knox model like SM-T380 never fires from a launch script. BlockersTest now calls ShadowBuild.setModel directly for the unenroll-guide case. The simplest matching step does the same: a "model" branch that passes the argument to ShadowBuild.setModel and returns true.

I'm not adding a driver method for this. ShadowBuild is the direct tool, and the test uses it too. The step should probably come before launch or sign-in, because the model is likely read when the app decides which blocker to show. Robolectric probably restores the model between tests, so it shouldn't leak between runs. The header's step list needs the new entry as well.